When the saved place editor opens for an existing place, the address button keeps its default label. The name and address text fields are filled in, but the place's actual address never appears on the button. The button should show that address so the user can see which location is saved before deciding whether to pick a new one.

PlaceEditView handles SHOW_PLACE_INFO by casting the payload to PlaceEditCommand.PlaceInfo. It then sets only nameField from info.name and entranceField from info.addressText. It never touches addressButton, so the button the user taps to trigger PICK_LOCATION has no idea what location is currently stored. PlaceInfo already carries info.address, so the data is there and simply isn't rendered. The class doc should also say that SHOW_PLACE_INFO puts the address on the button.

I want the button label formatted the same way addresses look elsewhere in the app, not with an ad hoc string. OrderDetailsView.text already turns an address into display text, so I reuse it. That means importing details.OrderDetailsView. I still need to check how it handles a missing or partial address, which probably matters for newly created places. A test should send SHOW_PLACE_INFO and assert three things: the address button label equals OrderDetailsView.text of that address, the name field still gets info.name, and the entrance field still gets info.addressText.